The Revpay payment page fails to load whenever any field in the payment script info comes back null. The server often leaves optional fields such as installment plan, installment term or customer contact unset. Today one missing value stops the whole POST body from being built, so the user never reaches the payment page. A null field should be sent to Revpay as an empty value, keeping its key in the form, so the rest of the request goes through. Fields that have values should be encoded exactly as they are today.

The fragment builds the Revpay POST body by hand in a StringBuilder. It appends each key followed by URLEncoder.encode of the matching getter on paymentScriptInfo, with "UTF-8" as the charset. There are eighteen fields, from Revpay_Merchant_ID through Return_URL. The comment above the block already admits the weak spot: URLEncoder.encode throws on a null string, and the exception "lands in the catch below". The body is only assigned after every field has been encoded, so one null getter means no body at all and the page never loads.

The cause is simple. URLEncoder.encode has no null handling, and PaymentScriptInfo probably mirrors a server response in which several fields are optional. The installment fields, customer contact and customer IP are the likely ones to be missing. Losing the whole payment because one of those is empty is far too harsh. The gateway is better placed to decide whether an empty value is acceptable.

I want every null value turned into an empty string before encoding. The key stays in the form, as in "Installment_Plan=&...", and a present value encodes exactly as before. I could wrap each of the eighteen calls in its own null check, or default the values inside PaymentScriptInfo's getters. Inline checks would double the size of an already long chain and invite a missed field. Changing the model would affect every other caller of those getters, which I would need to review first. A small private static helper in this fragment, encodeField, keeps the chain readable and limits the change to this request. It still declares UnsupportedEncodingException, because URLEncoder.encode(String, String) does. So the surrounding try and its catch stay as they are, now catching only a genuine encoding failure, which with UTF-8 should not happen in practice. I also need the UnsupportedEncodingException import. The comment above the chain should say that a null field is sent as empty rather than falling into the catch.

On edge cases: an empty string is treated the same as null, and both produce "Key=". Non-null values keep the current form-urlencoding, so "A B&C" still becomes "A+B%26C". A null return URL would now be sent as empty instead of aborting. isReturnUrlMatched already treats an empty or null returnUrl as never matching, so the done button simply stays hidden. Where the fragment's own returnUrl field gets set still needs a look, to confirm it does not depend on the request failing. This change also does not check whether Revpay accepts empty mandatory fields such as the signature or amount. The error for those would now come from the gateway page instead of from the app, and I am accepting that behaviour change.

Nothing else in the file needs to change. The field order, the key names and the point where the body is assigned all stay the same. Leaving URLEncoder imported is fine, since the helper still uses it.

A test should check that encodeField returns "" for null and for "", and that it encodes "A B&C" as "A+B%26C". It should also pin down that a PaymentScriptInfo with some null fields produces a complete body containing all eighteen keys, with the null ones carrying empty values. Finally, a fully populated info should yield the same body as the current code.